When the remote control or the app market is opened from its own launcher icon, pressing Back shows the "press again to exit" toast, but pressing Back again only shows the toast again. The screen never closes, so the user is stuck. The app market opened this way should also list the box's apps. What is wanted: the first Back warns, and a second Back soon after leaves, the same way the home screen behaves. Each entry should keep its own label in the launcher. Tests should cover both entries.

Two controllers handle Back for these screens. In AppListController.exitApp, standalone mode finishes at once, and showToast false finishes directly. For showToast true, it only calls ToastUtil.show with twice_action_exit and nothing else. RemoteControllerActivity.handleBack has the same shape: GAME mode returns to previousMode, standalone calls exitActivity, false finishes, and true only shows the toast. Its own comment says every caller passes true. The toast says "press twice", but neither path counts presses. Nothing ever turns a second press into a finish, so a non-standalone screen with the toast path can only be left some other way. The pushapp MainActivity builds its controller with standalone false, so it lands on exactly this path. The remote launcher entry probably does the same through RemoteClientActivity, but I still need to check how it wires its controller.

The fix is to remember when the warning toast was shown. In each class I add a lastBackTime field. On a true call, if the current time is within 3000 ms of that stamp, I finish. Otherwise I record the time and show the toast. The false path and the standalone path behave as before. I considered posting a delayed reset of a boolean flag on a Handler instead. That needs a handler, a callback and cleanup on destroy. A single timestamp compare is enough and matches the documented "second within 3 s" behaviour. I also considered finishing on the first press, but that would make the twice_action_exit text a lie.

On edge cases, the field starts at 0, so the very first press is always far more than 3000 ms after it and always shows the toast. The bound is inclusive, so exactly 3000 ms still exits. The stamp is only updated when the toast is shown. After a slow second press, that press just re-arms the warning, which is what a user expects. In RemoteControllerActivity, GAME mode is checked first, so Back there still goes to previousMode and never touches the stamp.

MainActivity needs one more change. Started directly from its launcher entry, it probably runs before anything has given PushAppApplication its context. The app list depends on that, so the list would stay empty. I set PushAppApplication.setAppContext from getApplicationContext at the top of onCreate, before the controller is created and started.

The comments on both methods need rewriting to describe the new two-press rule. The RemoteControllerActivity comment no longer needs the remark that only a toast is shown.

For the tests in LauncherTest, I write one helper. It queries the package's MAIN/LAUNCHER activities and picks the entry for the screen, then asserts that its label equals the expected string. It builds the activity with that intent and sends KEYCODE_BACK. The first key must be consumed, must leave the latest toast equal to twice_action_exit, and must leave the activity not finishing. A second key right after must leave it finishing. BoxTestSupport.pointAtLoopback sets up the box beforehand, and release cleans up afterwards. For the app market, I also wait up to 10000 ms for app_listview to have an adapter with 3 entries. That pins the context fix as well as the Back handling.